The Javadoc on the RewardCallbacks interface and its three callback methods is written in Chinese. Developers who don't read Chinese can't tell what each callback means, so it should be in English while keeping the same meaning.

Right now RewardCallbacks declares three methods: userRewardVerified, userOverQuota and userRewardRejected. Each takes an AdInfo and a Map response, and each has a one-line Chinese Javadoc summary, as does the interface itself. The comments are short. They say the callbacks handle reward verification, rejection and quota events, that the reward was verified, that the quota was reached, and that verification was rejected. I'm translating each line directly rather than expanding the docs. I don't know what the response map holds, so I won't document keys I'd only be guessing at.

This is documentation only. Method names, parameter types and signatures stay exactly as they are, so implementers need no changes and nothing in behavior changes. I'll keep the existing comment layout, including the blank lines, so the change stays minimal. No test applies beyond confirming the file still compiles.